Across many activities, the local variable that holds the decrypted server response is named `fdf`. The name says nothing about what it contains, so readers of the networking code have to trace back to the `Des.decryptDES` call to work it out. Give this variable a descriptive, consistent name everywhere it appears, without changing any behavior, so the response-handling code reads clearly.

In this collect-list activity, two background request handlers take the HTTP response body and pass it through Des.decryptDES with the "20140401" key pair. They store the plaintext in a local called `fdf`. The first handler logs it under the 收藏接口 label and feeds it to Gson as a CollectListInfo. The second parses it with JsonParser into a JsonObject and then logs it after resetting pageNum and calling loadData. The other activities follow the same pattern, and the name `fdf` gives no hint that it holds decrypted JSON. I'll rename it to `decryptStr` in every spot.

This is purely a rename. The keys, log tags and messages, parsing, and control flow all stay exactly as they are. I'm not pulling the decrypt-and-parse pattern into a shared helper, even though the repetition invites it, because that would change structure in every activity and widen the risk. Each variable is final where it was final before, and ParkList keeps its null-initialized declaration outside the branch, just renamed. Every use has to be caught in each file or the build breaks, so a clean compile is the real check. There's no behavior for a test to pin down. At most, a quick run of each screen should show the same log output.